NotificationListActivity's onResume resets the status bar colour and icon shade through calls whose names say nothing, so nobody can tell what it does. The behaviour should stay the same, but the code should be readable and rest on standard, documented helpers.

On every resume the activity calls super.onResume, resolves R.color.colorPrimary through ColorResolver.getColor, and sets it as the window's status bar colour. It then calls b_2.x(b_2.l(this), this), whose meaning is unclear. ContextCompat.getColor from AndroidX does the colour lookup in a standard way, so I use it in place of ColorResolver. For the icon shade, StatusBarHelper.setLightStatusBar(light, activity) already exists and is documented. The one thing missing is the flag it takes, so I add isNightMode(context) to StatusBarHelper. It checks whether the uiMode night mask equals UI_MODE_NIGHT_YES, so an undefined night mode counts as day.

The night flag is passed as "light", which means dark icons in the night theme. That matches the new doc comment, but I still need to confirm it is what b_2.l returned. Other callers of b_2 and ColorResolver probably need a look too. A test should set day and night configurations and check that isAppearanceLightStatusBars comes out false and true, and that the status bar colour equals colorPrimary after each resume.